The shopping list view model base no longer lines up with the reorganized service locator and the shopping list classes. It still looks up a shopping list interactor and combines the list and its details through the list builder with an extra numeric argument. It also updates its state through an unclear setter with a two-argument stamped error. Loading a list should work again against the current wiring. The same publishers should be applied, an error should become the plain stamped state, and a loaded list should become a success state before subclasses are told about it.

Today the base view model's constructor casts `ServiceLocator.shoppingListInteractor` to `ShoppingListInteractor` and keeps it in the public `interactor` field. `loadList` subscribes to a flowable. On error it puts `new Resource.Stamped<>(0L, 1)` into `listState` through a method named `m`. On success it puts `Resource.Success` there and then calls `onListLoaded`. The flowable is `combineLatest` over `interactor.listSource.observeList(listId)` and `interactor.detailsSource.observeAll()`, with `new ShoppingListBuilder(interactor, publisherIds, 0)` as the combiner, followed by `ShoppingListFilter` and `ShoppingListMapper`.

The service locator is being rebuilt, and its own comment warns that fields are matched by name, not type. The object that owns `listSource` and `detailsSource` is now the `ShoppingListBuilder`, which I get from `syncConfigProvider`. I still need to confirm that this factory really yields a `ShoppingListBuilder`, because the cast only fails at runtime. The new `ShoppingListViewModel2` subclass also keeps a `ShoppingListBuilder` for list-level work. That means the builder can no longer also be the combine function. The combining step moves to a separate `ShoppingListCopier` that takes the builder and `publisherIds`, with no trailing numeric argument.

I could keep the field as `ShoppingListInteractor` and adapt the lookup, but the subclass and other callers already treat `interactor` as the builder, so retyping the field is simpler. For state updates I switch `m` to `setValue` and use the no-argument `Stamped` constructor, matching what `ErrorResultSetter` now does. `setValue` must run on the main thread, so I need to check which scheduler the subscription in `fk.a_2.g` delivers on. If it is not the main thread, this would throw.

The behaviour to keep is this: any error replaces the state with `Stamped` and does not call `onListLoaded`. `Success` is set before `onListLoaded` runs, so subclasses see the new value. The subscription stays in `disposables2`, so the next `loadList` or `onCleared` ends it. A test should pin down four things. An error yields a `Stamped` state with no callback. A loaded list yields `Success` visible inside `onListLoaded`. The given `publisherIds` reach the combiner. The filter and mapper still apply to the combined result.